The SAX parsing code in this activity, and in the other activities that parse feeds the same way, still names its content handler `myExampleHandler`. That is a leftover sample name that says nothing about what the variable does. The variables should have plain, descriptive names so the parsing code reads clearly and consistently across the app, with no change in behaviour.

In Iease the parsing block sets up an XMLReader, turns off the external-parameter-entities feature, and creates an XmlHandler under the name `myExampleHandler`. It registers that handler as the content handler, parses the URL stream inside a try/finally that closes the stream, and reads the result back through `getParsedData()` into `data`. The name sounds like copied tutorial code and tells a reader nothing. I'm renaming it to `handler`, which is short and matches what the variable is. The rename only changes the declaration, the `setContentHandler` call and the `getParsedData` call.

The local/web parsing methods in single and list2 use the same name for their LocalHandler and WebHandler, so I'm renaming those too for consistency. In list2 I'm also fixing the misspelled `bunde` Bundle local. These are local-scope renames with no shadowing, so behaviour and the error paths stay the same. The only check needed is that each file compiles and parsing still fills `data`.